In the settings screen code, the snackbar host state is built and cast through an opaque type, `P.x3_2`, whose meaning is unclear to readers. It should use the standard Material 3 snackbar host state type, so the code reads plainly and any wrong type shows up.

Inside SettingsUtils, a remembered slot holds the snackbar host state. On first composition, when the slot equals `empty`, the code builds a `P.x3_2` and stores it with `composer.updateRememberedValue`. It then casts the slot back to `P.x3_2` as `hostState` and passes it to `P.j1_2.f`. The comment says the state is created once and kept. The problem is that `P.x3_2` gives no hint that it is a snackbar host state. So the cast and the call it feeds are hard to read and hard to check.

I plan to import `androidx.compose.material3.SnackbarHostState` and use it for both the construction and the cast. The create-once guard and the remember call stay as they are. One thing still needs a look: `P.j1_2.f` probably takes a `SnackbarHostState` as its first parameter. If it takes something else, the call will fail to compile and would need adjusting too. A test should confirm that the same host state instance survives recomposition and that snackbars still appear.